The alarm screen can show the wrong day count when a daylight-saving change falls between today and the day being counted. If a clock change that skips an hour lies in between, the screen shows one day fewer than the calendar says. The count should depend only on calendar dates, whatever the device's time zone does. Separately, closing the alarm screen stops the ringtone but does not release the media player, so its resources stay held after the screen is gone. The player should be stopped and released when the alarm is dismissed.

The alarm activity draws its view of the day into a bitmap that the view keeps in a private field named mBmp. The view shows the name and how many days remain until the day. The day itself is stored as a solar date packed into an int of year, month and day. My guess is that the remaining-days figure comes from subtracting two millisecond timestamps in the default zone and dividing by a day's length. That needs checking, but it would explain the symptom. A day in which the clock jumps forward is only 23 hours long, so the integer division comes up one short when such a day lies between today and the target day.

The fix is to count calendar days between two local dates in the default zone. For example, I can compare day numbers built from year, month and day, or count with LocalDate, rather than divide a duration. I don't want to add an hour or round the quotient. That would patch the gap case but could still fail around a fall-back change or near midnight. Counting by date avoids the question completely. I also need to check whether other places in the app share the same arithmetic, such as the list and widget counts. They probably should use the same helper.

On dismissal, the close button currently stops the MediaPlayer. Stopping it without release leaves the native player allocated until it is garbage collected. I will release it right after stopping it and clear the reference, so a later stop call from onDestroy or the service does not act on a released player. The existing close test should now expect ShadowMediaPlayer.State.END rather than STOPPED. The rest of that test stays the same: the activity finishes, V2AlarmService is started with SERVICE_ACTION, and a second launch just finishes because the ids are used up.

For the day-count test, I need a zone whose clocks really skip an hour soon. I will scan ZoneId.getAvailableZoneIds() for the first zone whose next transition from now is a gap within 366 days. For the target day I take the day after the date-time that follows the change, so the gap lies between today and the target. As a reference I use the zone's fixed offset as of now. Today has the same date in both, and the reference has no transitions, so its count is correct by construction. The test draws the alarm view twice, once with the default TimeZone set to the real zone and once with the fixed offset. It then asserts that the two bitmaps are equal using sameAs, with the zone and day in the failure message. Comparing pixels keeps the test independent of how the count text is formatted.

One edge case needs care. If no zone has a gap in the coming year, the test would fail with a null dereference. That is unlikely, given the many zones that observe daylight saving. The default time zone is global state, so I restore it in a finally block to avoid breaking later tests.

Each drawing stores a fresh one-time day called Trip with an alarm set at 8:15. It hands that day to V2AlarmService.SetWillProcAlarmDayID and then builds the activity. That way each call has its own pending ids. The helper reaches the view through the bgPane children and reads mBmp by reflection, because the bitmap is only exposed that way.